Web ordering breaks as soon as it asks which finishing methods a product offers, because that lookup still throws "not supported". It should return the product's active finishing methods from the customer's product list for the chosen size. Picking the star size should mean any size.

Right now getFinishingMethodsForWeb does nothing but throw UnsupportedOperationException, so every web caller that needs the finishing methods fails. The sibling web lookups, such as getSizeDefinitionsForWeb, are getting real queries alongside this one. I don't want to write another hand-made statement here. I'll delegate to the loadAll family, which already filters on active and special charges, using a five-argument overload that takes a customer and a size. I still need to check that this overload exists and that it restricts to the customer's product-list lines.

The star size is the awkward case. It doesn't mean "that size", it means "any size", so when sizeID equals sizeStarID I pass -1 as the size. I need to confirm that loadAll treats a non-positive size as no size filter. webUserLanguageID stays unused, which is probably fine as long as descriptions aren't resolved here. Tests should cover four things: a specific size only returns methods on matching list lines, the star size returns them for all sizes, inactive methods are excluded, and another customer's list lines never leak in.